When two phrasebook screens exist at once, or a phrasebook fragment is rebuilt, the zoom buttons can resize text on a page that is not the one on screen. Each phrasebook should zoom only its own page, so one screen's text size never changes another's.

PhrasebookFragment keeps its WebView in a static field. Every onCreateView() call overwrites that one field, so getWebView() returns whichever WebView was inflated most recently, from any instance. When a second PhrasebookActivity is set up, its fragment takes over the field. After that, the zoom menu items in the first activity probably act on the second page, and the first page's zoom stays where it was. The fix is to make the field an instance field. Each fragment then holds and returns the view it inflated itself. The activity already asks the fragment on screen, so that call path stays as it is. Any other code that reaches the field statically still needs a look, because it will no longer compile.

The test should cover a second phrasebook next to the first. With the first page at 90, I build another activity and press decrease in the first. The first WebView should read 80, and the second page should still be at 100. The earlier checks, after a section change and after recreation, must keep passing.